The classes that stream flag values under the FlagProvider contract do not agree on method names. One has getInteger and getByteArray, another getInt and getBytes, and the composite reader uses readInt, readString and so on. A caller, or a composite that fans out to several providers, cannot rely on one method name for each value type. I want every provider to answer to the same names: intFlag, stringFlag, floatFlag, booleanFlag, doubleFlag, longFlag and bytesFlag. The string check in KeyedValueSource should also read the key's type code the way the rest of the code now exposes it.

KeyedValueSource exposes seven typed accessors: getInteger, getString, getFloat, getBoolean, getDouble, getLong and getByteArray. Each returns an Observable3 of the matching type and carries @Override. Each one first runs KeyChecks.checkReadable on the key. It then checks that the key's declared type fits the requested value type and throws IllegalArgumentException when it does not. In getString that check reads key.getKeyType().typeCode in every branch, both for the comparison and for the KeyTypes.toName text in the message.

The problem is that the implementers of FlagProvider each name these methods their own way. PreferenceReader uses getInt and getBytes, KeyedValueSource uses getInteger and getByteArray, and CompositeFieldReader uses a read prefix. CompositeFieldReader calls its child providers by name in a loop, so a single shared contract is what makes that fan-out work. I am settling the interface on intFlag, stringFlag, floatFlag, booleanFlag, doubleFlag, longFlag and bytesFlag. Every implementer has to match those names, and the @Override annotations will make the compiler flag any method I miss.

I could keep the old names in KeyedValueSource and add forwarding methods under the new names. That would leave two spellings of the same operation in every class. Because the implementers already disagree, no old name is a natural one to keep. A clean rename to one neutral set is simpler, and it keeps the "Flag" suffix consistent with what the interface describes.

The second part concerns the key. CompositeFieldReader now takes its default from flag.getTypedValue().value instead of getDefinition().defaultValue. So the key's type information now comes through getTypedValue(), and its code is the kind field. In stringFlag I switch every comparison and every message argument from getKeyType().typeCode to getTypedValue().kind. The codes themselves do not change, and neither does the wording of the exception. The branches are odd: String.class is compared against Boolean, Integer, Long and the rest. In practice only the String branch matches, so a string read needs kind 6 and throws otherwise. The bodies of the other six accessors also need a look to see whether they still call getKeyType(). They probably need the same switch, or they will not compile if that accessor has gone.

Outside this file, PreferenceReader and CompositeFieldReader take the same renames, including the inner calls CompositeFieldReader makes on each child provider. The Kotlin KeyedValueReader takes the key as a plain ConfigKey2 rather than a parameterised one, which suggests ConfigKey2 is no longer generic. Any remaining callers of the old names across the project need to be found and moved over. The compiler should list them, since the old names stop existing.

A test should call each accessor through a FlagProvider reference on KeyedValueSource, so that dispatch by the new names is fixed in place. For stringFlag, a key whose typed value has kind 6 should produce a stream. A key with any other kind should throw IllegalArgumentException, and the message should still begin with the bracketed class and "does not fit expected key type" and name the key's kind through KeyTypes.toName. A test should also build a CompositeFieldReader over a KeyedValueSource and a PreferenceReader. It should check that stringFlag returns the first value and, under WithDefaultStrategy, falls back to the key's typed value.